Our view lookups still cast the result of findViewById explicitly, for example (FrameLayout) view.findViewById(...). The IDE flags these casts as redundant, and they clutter every initView. Drop them across the fragments, activities and dialogs so the lookup code is shorter and the warnings go away, with no change in behaviour.

Right now AssistantActivatedFragment.initView assigns frame_no_activate, tv_assistant_empty, rv_assistant_list and refreshLayout_assistant through casts like (RecyclerView) view.findViewById(...). These casts date from when findViewById returned a plain View. With the current SDK the method is generic, so the compiler infers the target type from the field or local it is assigned to, and the casts add nothing. That should hold for Activity, View and Dialog lookups alike. Still, I should confirm that TipsDialog's findViewById is the framework's generic version before removing those casts.

I keep the change mechanical: remove the casts and change nothing else. I don't switch to view binding, because that is a much larger change. Inference only works when there is a typed target, so this holds for assignments to typed fields and locals but not for a lookup passed straight into an overloaded call. Each spot needs that check. The same cleanup applies to AssistantActivateNoFragment, AgentBillInfoActivity, AreaProxyActivity, ApplyQrcodeActivity, MessageInfoActivity and others. Nothing new needs a test. A clean compile plus the existing screens still inflating is enough.